The privacy agreement and exit-confirmation dialogs call the old title setter on TitleDialog, which no longer matches the dialog API the rest of the app now uses. They should use the current title API so the helper builds and both dialogs still show their titles.

Today showAgreementDialog and showExitDialog build a TitleDialog and call setTitle with the agreement_and_privacy and tips strings. The shared dialog classes are moving to setTitleText; the answer screens switch RewardAdDialog to it in the same pass. A plain setTitle on a dialog subclass probably collides with the framework's own title method, so the custom title view may not be the one being set. That likely explains the rename. I'll follow the new name rather than keep an alias, so there is only one way to set the title.

Only the title calls change here. The content formatting, argument order, button texts and callbacks stay exactly as they are. Other callers of TitleDialog still need a look for any remaining setTitle calls. A check should confirm that both dialogs display the given title text in the custom title area.